Redeeming a reward has two problems. On devices with a comma-decimal locale (German, for example), the points balance left after redeeming is saved as "180,00", and the app later reads it back as 18000. When the redeem request fails, the loading spinner stays on screen forever and the user gets no message. The balance should always be saved in the same dot-decimal form, and a failed request should clear the spinner and tell the user to try again.

In the redeem success branch of RewardsDetails, I subtract una_points from user_points and write the result back with String.format("%.2f", points_left). That call uses the default locale, so under "de" it produces "180,00". Every later reader of user_points probably parses it with Double.parseDouble or something similar, which does not expect a comma. Passing Locale.US fixes the string where it is written, so I don't have to change every reader. I need to import java.util.Locale.

The OnError callback only prints to System.out. The progress dialog is left up, and the user sees nothing. I'll dismiss progressDialog there and show the same "Something went wrong. Please try again" AlertDialog, with a black positive button, that the other reward screens are getting. RewardsSuccess, MyRewardsList and MyRewardsListAllView need the same handling.

For tests, a Robolectric run under the "de" qualifier should redeem a reward and check that user_points is "180.00". A failure test should wait for that alert text and check that no ProgressDialog is still showing.